The tree cell renderer and the drawing toolbar scale their icons by calling getScaledInstance with a bare 0 as the scaling hint. That reads as a magic number, so a reader has to look up what it means. The renderer also carries dead code: a Toolkit reference and a user-object variable are set up for every tree cell and then never used. The wanted result is code that says what it means, with no unused locals or imports, and with the icons looking and behaving exactly as they do now.

In the renderer's node branch, the code gets the default Toolkit, declares an Object o, and sets it to the node's user object. After that it builds the JLabel from the node's toString, and neither toolkit nor o is read again in that branch. The icon lookup further down reads the class name of dmt.getUserObject() and, for each known TordaRix type (UOB, STATE, Scenario, Ostn, the Drawable variants and the IDEF3 objects), builds an ImageIcon from an ImageLibrary image scaled to 14x14 with a hint of 0. A comment on the first of these has to explain that 0 is the default scaling hint, which shows the literal is unclear on its face.

The fix for the hint is to use the named constant Image.SCALE_DEFAULT, whose value is 1 but which gets the same scaling as 0. Behaviour stays the same and the intent becomes readable, so the comment can drop its explanation of the zero. I also considered picking a better hint such as SCALE_SMOOTH for 14x14 icons. I'm not doing that, because it would change how the icons render and this is a readability cleanup. For the same reason I'm not caching the scaled icons, even though every call rescales the image. The comment already notes that, and caching is a separate concern.

For the dead locals, I delete the Toolkit lookup and the o assignment. Once they are gone, the java.awt.Toolkit import has no users here, so it goes and java.awt.Image comes in for the constant. The remaining label code needs nothing from them: it calls toString on the node, which reads the user object itself. The null-user-object case stays as it is. The comment about getClass failing on a null user object still applies to the icon method, and this change doesn't alter that path.

The same bare 0 hint appears in DrawControls5, where the zoom-out, zoom-in, parent and decomposition buttons scale their images to 16x15. Those calls get the same treatment plus an Image import, so the two files stay consistent. Other places that call getScaledInstance with a literal hint probably exist elsewhere in the project, so I'll search for it and convert them the same way. That also means checking that each file imports java.awt.Image and has no clash with another Image type.

There isn't much behaviour for a test to pin down, because the scaling the hint selects is the same. A useful check is that the renderer still returns a JLabel with a 14x14 icon for a node whose user object is, say, a UOB or a STATE. It should also still return a label with no icon for an unrecognised type. Beyond that, compiling cleanly with no unused-import warnings is the main confirmation that nothing else relied on the deleted locals.